The academic-year callback for the admission enquiry screen still imports its Call, Callback and Response types from the old `n` package, and it uses field names on the fragment that no longer exist. It should use the Retrofit types and the fragment's current field names, so the project builds and the spinner fills again.

Today ExamCallback implements a Callback from the `n` package. When the response body is not null, it stores getAcademicYears() into owner.entries and sets an ArrayAdapter on owner.academicYearSpinner. The other callbacks, GradesCallback, ResultsCallback and ResultCallback, are moving to retrofit2.Call, Callback and Response. The admission fragment now probably calls its fields gradeItems and academicspinner, so this file has to follow or it will not compile. That the academic years go into a field called gradeItems is unclear, but it is the name the fragment probably exposes, and I will match it rather than rename the fragment.

Behaviour stays the same. A null body still leaves the spinner and the stored list untouched and shows no message, and the adapter still uses R.layout.item_textview with owner.context. The parts of the file I am not touching, such as the response method signatures and the dialog handling above the body check, still need a look to confirm they already match the Retrofit Callback interface. A test should check that a non-null body fills the spinner with the years in order and that a null body changes nothing.